In FlowTest, two separate flows wait for the soft-key label bar to appear before pressing the left soft key, and each repeats the same inline pixel-polling wait with a magic colour and coordinates. The condition should be written once with a readable name, so the tests say what they wait for and any later fix to the check happens in one place.

In the checkpoint-restart flow and in the code-entry/high-score flow, the test calls Emulator.waitFor with a lambda that reads one pixel at (50, 296) and compares it to 0x442255, with a 2000 timeout. That colour is the soft-key label strip drawn at the bottom of the frame. Nothing says that, and both copies have to be kept identical by hand. I'll pull the check into a static helper next to the existing state-waiting helper near the top of the class, with a short doc comment tying the colour to the label strip drawn by drawFrame. The tests then read as "labels shown, press soft key".

I'm keeping the helper's behaviour exactly the same: same pixel, same colour, same timeout, and it still throws when waitFor does. I'm not adding parameters for position or timeout because only these two places use it. No production code changes. The existing tests passing as before is the check, since the assertions around the wait stay as they are.